The smart card reader code is hard to read. Array lengths and literal numbers are cast to int although they already are ints. Small helpers store a value in a temporary only to return it on the next line. The length of a day in milliseconds is written out in several places, and in different ways. The company-card "expiring within 30 days" check needs a comment explaining how it avoids int overflow. I want this cleaned up with no change in behaviour: same bytes sent to the card, same expiry results, same days-left figure in tooltips.

In the command routing of SmartCardReaderNode, every call to sendCardData passes a length wrapped in an int cast. Examples are `(int) T0T1Buffer.length`, `(int) Comand.length + 1`, `(int) Comand.length - 1` and even `(int) 5`. The logging call to Globals.getHexString does the same. An array's length is already an int and so is the literal. In the `- 1` and `+ 1` forms the cast binds only to the length, not to the sum, so it does nothing. Dropping every one of these casts leaves the values passed to CommandAPDU unchanged: the same offset `Dad`, the same length, so the same bytes go to the card. Inside sendCardData, the response is put into `rapdu` and then returned straight away. Returning `r.getBytes()` directly reads better, and the catch path stays the same.

The part that matters more is isExpiringCompanyCard. Today it compares the expiry with `System.currentTimeMillis() + 30L * 24 * 60 * 60 * 1000`. A comment explains that the `L` is what keeps 2,592,000,000 from overflowing an int. Elsewhere the project spells a day out again. The other copy of isExpiringCompanyCard uses `1000L * 60 * 60 * 24 * 30`. The reader tree tooltips divide by `(1000 * 60 * 60 * 24)` and `(24 * 60 * 60 * 1000)`. DriverCard.setMessage uses `86400000`, and Mainwindow uses `86400L` for seconds. I want one named day length in milliseconds, Globals.ONEDAYmS, plus a seconds variant, Globals.ONEDAY. Then the expiry test becomes `30 * Globals.ONEDAYmS`, and the overflow note is no longer needed because no hand-built product is left to get wrong.

The one real risk is the type of that constant. If ONEDAYmS were an int, `30 * Globals.ONEDAYmS` would overflow back to the very value the old comment warned about. It must be declared long. Then the multiplication is done in long, and in the tooltips, `(expiry - now) / ONEDAYmS` stays long division. That keeps whole-day truncation, so 36 hours still shows as 1 day. The `(long)` cast around the division in one tooltip becomes redundant. I will keep the lower bound of 315532800000L and the strict comparisons exactly as they are.

I could instead just drop the magic-number comment and leave the literals alone. That keeps five spellings of one quantity, though, and the next person to edit one of them could lose the `L` again. A shared constant is the smallest fix that removes the trap.

Other places need the same treatment. The second copy of SmartCardReaderNode gets the inlined return and the constant. Both SmartCardReaderTree tooltip calculations and DriverCard.setMessage's 24-hour duplicate check switch to ONEDAYmS, and Mainwindow uses ONEDAY for download times. In CompanyCard, the `(long)` casts on `Globals.ReadLongFromArrayBE(...)*1000` can go, assuming that method already returns long, which I should confirm first. If it returns int, the cast is what stops the multiplication from overflowing. The length cast in arraycopy can also go. While there, I will rename the local BufferedReader `d` to something descriptive. I will also rename DriverCard.setLastDownloadDate to updateNextDownloadDate, since it actually recomputes NextDownloadDate, and update its caller.

A test should fix the expiry boundary. Use a company card expiring 29 days from now (true), one expiring 31 days out (false), one already expired (true), and one with expiry zero or at most 315532800000L (false). A check on the days-left value should confirm that 36 hours gives 1. For the transport, a mocked channel could confirm that the CommandAPDU offset and length are identical for the padded, trimmed and five-byte GET RESPONSE paths.